The givetool command mishandles enchantment names that don't exist, such as "sharp!". The player should get a clear red "Enchantment not found" message for that entry while the rest of the tool is still given. Tab completion should also suggest levels when only ":" has been typed.

Parsing each enchant argument already reports a bad format ("Use enchant_name:level") and a bad level ("Invalid level for: looting"). It also accepts mixed case like KNOCKBACK:-1. A name that parses cleanly but matches no enchantment is probably not caught. A name with a character like "!" may even break the key lookup instead of yielding a message. I want the lookup to resolve nothing, emit "§cEnchantment not found: <name>" in argument order after the other errors, and skip that entry. Sharpness:10 and knockback:-1 must still be applied, and "Received custom diamond sword!" must still be sent.

For completion, the code already suggests "silk_touch:1" through ":5" once the name is typed. The empty-name case ":" should fall into the same path and produce ":1" to ":5", not be treated as an incomplete name. The tests pin down both the message order and the exact suggestion list.